In the guide preview, the mask's flip state and the zoomed guide's mirroring can drift apart when a new mask or guide image loads, so the overlay shows mirrored relative to the guide. After a reset, the zoom view can also remain non-interactive. Loading new content should leave mask and guide unflipped together, and a reset should make the zoom view usable again.

When a new mask bitmap arrives, the code sets `flipped` to false and resets `maskView`'s scaleX to 1, but it leaves `zoomView` mirrored if the user had flipped it. The other branch, where a new guide bitmap goes into `zoomView` via `setImage`, does the opposite. The new guide starts unmirrored, but `flipped` and the mask's scale stay as they were, so the overlay no longer lines up with the guide. I'll make each branch reset the other view: call `zoomView.setMirrored(false)` when a mask loads, and clear `flipped` and the mask scale when a guide loads. Each view can be null independently, so I'll null-check both. I'll assume `setImage` leaves mirroring off; that still needs a look.

In the reset path, `zoomView.clear()` runs, but interactivity is never restored. Probably something earlier disables it. So I'll call `setInteractive(true)` right after clear. Tests should flip the view, load a new mask and then a new guide, and check that both end up unflipped and in agreement. They should also check that the zoom view is interactive after a reset.